The hunter module's views, adapters and activities look up their layouts and view IDs through a hand-written HunterResources wrapper, with nested classes like Layout2 and Id, instead of the module's generated R class. This adds an extra layer that can drift from the actual resources and differs from standard Android code. Every resource reference in the module, including the GIF/expression recycler adapter, should use the module's own R.layout and R.id directly, with no change in behaviour.

HGifRecyclerViewAdapter currently picks one of three layouts in onCreateViewHolder based on layoutType. Types 1 and 2 get hunter_gif_image_view_item_fix and hunter_gif_image_view_item. Anything else gets hunter_item_expression_icon. The ViewHolder then finds sdv and name when showName is true, or iv_express_icon otherwise. All of these go through HunterResources.Layout2 and HunterResources.Id. The resource names are the same ones R exposes, so each can be swapped one for one: R.layout.* for layouts and R.id.* for IDs. The branch logic and the showName flag stay the same, and the import becomes com.mitera.hunter.R. I could keep HunterResources and just fix its contents, but that keeps two ways to name the same resource. Referencing R directly is simpler and makes the compiler catch missing resources.

The same swap applies across the module: toolbar, QA adapter, online position list, work location adapter and others. Any place that uses a layout ID as a view type, as the work location adapter does, still works, because R values are plain ints. In a library module R fields may not be final, so I still need to check for any switch statements on these IDs. I also need to confirm that no remaining file imports HunterResources before removing it. Compiling the module is the main test. A quick UI check that each layout type inflates and binds its views would confirm nothing changed.